The query code in CheerActionHandler calls Room's query helper through the `DBUtil` object, and this no longer works with the Room version the project now uses. The code should build and behave as before: it runs the statement on the WorkDatabase and reads the cursor into a list.

Right now the handler casts the value to `WorkDatabase_Impl`, checks that it is not inside a suspending transaction, and gets a cursor from `DBUtil.query(database, statement, false, null)`. Newer Room releases appear to expose that helper as a top-level function in the `androidx.room.util` package. Access through the `DBUtil` object probably fails to resolve or is deprecated, and that is most likely why it breaks. I'll import `androidx.room.util.query` under the alias `roomQuery`. A bare `query` would be easy to misread and could clash with other members, and the alias keeps the call site obvious. The arguments stay the same: the database, the statement, `false` for `maybeCopy`, and a null signal.

The try block that follows, which releases the cursor and statement and maps NULL columns to null entries, stays as it is. The other files that use `DBUtil` and the dependency version bump still need a look. A test should check that rows come back in the same order, that NULL columns appear as null entries, and that the cursor is closed even when reading throws.